The dynamic info list in DynamicInfoFragment can get stuck. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter moves on past a page that never arrived. Requests also go out before a location fix exists. The list should recover cleanly in all of these cases.

Today loadData posts to urlName with getParams(offset, latLng) whether or not latLng has been set. Before the first location fix that means a request with a null position. It is probably wasted at best and may throw inside getParams. I'll return early when latLng is null. The comment says the handler asks for the first page once location arrives, which I still need to confirm so the list isn't left empty. Skipping is simpler than queuing a request for later.

responseFail only shows a toast, so the AutoListView never hears that loading ended. I'll branch on isLoad. For "LOAD", I decrement offset so the same page is tried again next time, then call lv.onLoadComplete(). Otherwise I call lv.onRefreshComplete(). This mirrors what the success path probably does and what ArroundListUtil now does. A test should check that after a failed load the spinner stops and the next load asks for the same offset.